The process-definition test that checks each task kind's params uses fully qualified `java.util.ArrayList` and `java.util.HashMap` inline, unlike the rest of the file. This is part of a test-suite tidy-up. It should read consistently, with normal imports, and behave exactly the same.

In `queryProcessTypesTaskParamsByKind` the task list is built with `new java.util.ArrayList<>(threeTasks())` and the params map with `new java.util.HashMap<>()`. The file already imports `java.util.List` and `java.util.Map`, so the inline qualified names are only noise. Neither name clashes with anything else in the file. I'll add imports for `ArrayList` and `HashMap` next to the existing `java.util` ones and use the short names. I'm not changing any types or logic, so the test still checks the same task kinds. Prepending the http task at index 0 works as before.

This is a cleanup pass over the tests. In other test files I'm also dropping now-unused imports and splitting a combined instance test in two. The compiler is enough of a check here: if the test compiles and still passes, the change is done. It needs no new assertion.